The shared test host resets the game to its menu by writing the playing-times field straight to "10". That field then disagrees with what the game has saved, and the tests can only check fixed numbers like "10", "60" or "9 times". The playing times should change only through the game's own buy flow, and the tests should check against whatever count is current.

Today `menu()` resets `is_cont` and both `start_num` entries, then overwrites `midlet.canvas.vl` with "10". That write skips the path the game uses to change its playing times, so the count the tests read back through `times()` can probably differ from `vl`. The tests also hard-code "10", "60" and "You have 9 times to play@". I will stop writing `vl`. When the parsed count drops below 5, `menu()` will buy 50 through the real BUY menu and submit form. Before that it sets the tests' sms `Connection` to deliver, afterwards waits until `Connection.closed` is true, and then sets `paid` back to false so later tests see an undelivered send by default. This is better than setting a larger fixed value, because the count then always comes from the game itself.

Because the count is no longer fixed, the tests have to compare against the value they read first. The buying test records `vl` up front and expects `times + 50` after a delivered purchase, and expects no change after an undelivered one. The language test builds its expected text from `vl`. One test drives the count down to 0 and then needs the menu. It must not call `menu()` there, since that would now top the count up, so it sets the canvas as the current display directly.